Push notifications only work cleanly in one case: an app that is not yet open, and a push that carries a deep link. Two cases still need to work and be held by tests. First, a push with no deep link should still post its notification, and tapping it should open the app. Second, tapping a push while the app is already open should go straight to its screen. For example, moon://natal_chart should land on the For Me tab with the natal chart section selected. Taps on a running app must not be lost or land on the wrong screen.

The messaging service test sends one push with a deep link through `service.handleIntent`. It checks that the notification is posted and that its content intent is an `ACTION_VIEW` which resolves to `LaunchActivity`. It then starts `LaunchActivity` fresh with that intent and checks that the main fragment's nested tabs host is on `calendar_fragment`, showing `CalendarTabsFragment`. That only covers the cold start. The activity is built with `Robolectric.buildActivity(...).setup().get()`, so the controller is thrown away and there is no way to hand a second intent to the same running activity.

The warm case is different. The intent reaches the existing activity through `onNewIntent`, not through creation, so a fresh activity per tap would only test the cold path again. I want to keep the `ActivityController` and call `controller.newIntent` with the saved intent from the third notification. Whether `LaunchActivity` really acts on a new intent, and how it reaches the nested `main_nav_host_fragment` to pick the For Me destination and its chip, still needs a look in the production code. It probably needs work there as well. The same goes for the service: it must post a notification when the link is null and point it at `LaunchActivity`.

Since the same activity stays alive, I can reuse the `tabs` host I already looked up. After the new intent and an idle main looper, its current destination should be `forme_fragment`. The fragment in its container should have a `ChipGroup` (`chipGroup`) whose checked id is `natalChartChip`. Checking the destination alone would not prove the link reached the right section, so the chip check matters.

The notifications pile up in the shadow notification manager, and I don't want to rely on their order. After the link-less push, "New moon", I assert there are exactly two posted. I pick the one I need by `EXTRA_TITLE`, not by index, and do the same for "Your natal chart" later. For the link-less one, it is enough that its saved content intent resolves to `LaunchActivity`. I won't assume it carries an action or data. The `push` helper has to accept a null link, so I should confirm it builds the message without one.

The test should pin down four things. A link-less push is still posted. Its tap resolves to the launch activity. A deep-linked tap delivered to a running activity switches the inner tab at once. The deep link's section, the natal chart chip, is selected. I'll widen the test's doc comment to name both new cases. The needed imports are `View`, `ChipGroup` and `ActivityController`.